Three behaviours in the browsing area have no tests. The account screen's balance and free-call-ticket count go unchecked. The search filter panel's role and fee choices are never exercised. The newcomer free-call test is too loose: it passes as soon as the ticket is marked spent after dialling, so it cannot tell a ticket spent on an unanswered call from one spent on an answered call. Wanted: a specialist sees her coins and a newcomer sees his ticket on their accounts; the filter narrows the list by role and fee; a hung-up call keeps the ticket and an answered call spends it.

The newcomer test today logs in as 13800000017, opens the welfare page, presses btn_call and checks two things: that NetWorkCallWaittingActivity opens with useTicket set, and that the server record for 10017 eventually shows its first FreeTickets entry with IsValid 0. Nothing stops that wait from being met by a ticket burned the moment dialling starts. It says nothing about the case a newcomer cares about, where nobody picks up. I want the test to split the two outcomes. First he hangs up through img_hangUp, waits for the screen to close and lets time pass. The welfare page should then still read "你有1张免费通话券，快找人聊聊吧" and the server should still have IsValid at 1. Only after a second call that is actually answered should the ticket go to 0.

Simulating the answer is the hard part. I wait until ZegoLiveManager reports it is logged in, so the call is really set up. Then I hand the chat manager a received CMD message from hx10001 with the "doubleRoom" action, mainType 200, subType 2002 and empty data, which is probably what 小雨's app sends when she picks up. After letting the looper run, I walk the services the app has started until I reach RefreshNetCallStateService and drive its startCommand myself, because Robolectric records a started service without running it. If that service never starts, getNextStartedService runs out and the loop fails with a null, not silently. That failure is acceptable; it would mean the answered path no longer reports the call. At the end I log out of the Zego room so later tests do not inherit a live session. I also grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE up front, since the calling screen probably asks for them and would otherwise stall behind a prompt. A small ticket(userId) helper keeps the two server reads readable.

Before any of that, the same newcomer opens 我的, taps rl_account and should see "1张" in txt_tickerNum, then returns to 首页. In the same spirit, the experts test, which already logs in again as 阿宁 (13800000008), opens her account and expects txt_balance to read exactly "36.0声币" before going on to 我的发布. An exact string compare pins both the amount and its formatting.

For the filter panel I add a separate test rather than folding it into the existing search test. From home it opens search, opens layout_search and waits until rv_user_list has children. It picks 咨询师 and confirms; 老周 must be listed, and neither 阿杰 nor 北辰 may be. It then reopens the panel, picks "3声币/分钟" from rv_free_list, which is not his fee, and expects 老周 to drop out. The options are plain rows in a list, not uniquely identified views, so I need a tapOption helper. It settles the UI, scans the list's children for the matching text and taps it. If nothing matches, it throws an AssertionError carrying the list's text, so a renamed option shows up clearly and no wrong row gets tapped.

The assertions on row content pass the listing as the message, so a failure shows what was actually on screen. The waits use driver.until instead of immediate checks, because list refreshes and server writes land asynchronously.

The tests should pin down these points. The role filter excludes the other roles, not just includes the right one. A fee that does not match removes the user. The ticket count and balance read correctly on the account screen. Most importantly, IsValid stays 1 after an unanswered call and becomes 0 only once the answered state has been reported.